The deck-detail tests open a deck's page by launching it directly with an id and a game type. That bypasses the route a user actually takes. Instead, they should reach the page from the launcher, by tapping the deck's row in the plaza, so the tests cover the real navigation path.

Right now the `detail()` helper in DeckTest builds a start intent with `DeckDetailActivityCreator.create("deck-ygo-2", "ygo")`. It pulls the next started activity off the application shadow and opens it. The delete, share, report and menu tests do the same thing with `Robolectric.buildActivity`, and the delete and share tests then wait for the deck to load. That proves the page works when given an id. It does not prove the plaza row leads to that page with the right deck.

DeckTest extends CardScreenTest, so the natural choice is a `deckPage(name)` helper there. It should go launcher, then plaza, then the row named "黑魔术师", which is deck-ygo-2. The other tests would share a `deckFromLauncher(opened, name)` helper. Each test then tracks every controller it opens, not just the detail one, and tears them down in reverse order. DeckMenuTest's `menuOf` takes a deck name instead of a uuid. I need to check that the helper waits until the deck has loaded. Then the existing assertions on like, share, report and the menu rows can stay unchanged.